The card list binding uses generic field names (list, titleText, subtitleText) and placeholder parameter names (extra1, extra2). These don't match the view ids in the layout. Calling code and readers expect names that mirror those ids (recycleView, coupons, invalid). Rename the binding so it lines up with the layout.

Today CardListBinding keeps rootView plus three fields: list, titleText and subtitleText. Its constructor also takes two views it never stores, named extra1 and extra2. None of these names say which view in the layout they hold. The other bindings being aligned in the same effort, HomeFragmentBinding, ScrollDetailBinding and FormScreenBinding, move their fields to id-derived names such as recycleView, branchName and commit. This binding should follow the same scheme. So the list becomes recycleView, the two text views become coupons and invalid, and the unstored parameters become cardView and cardView1.

The two text views share the AppCompatTextView type, so swapped arguments still compile and quietly mislabel the views. I keep the parameter order exactly as it is and only rename. The Javadoc note about order stays, updated to the new names. Every caller and reader of the old field names probably needs updating too, which still needs a look across the project. A test should build the binding and check that coupons, invalid and recycleView each hold the view passed in its position.